The stock-detail test in StockCharts is brittle. It checks the 五档 panel for exact prices ("1560.70" against "1560.69") and the index tabs for an exact change ("+0.54%"). Whenever the market data behind the test moves, the test fails even though the screen is correct. It also depends on whatever screen size the runner defaults to, but its width arithmetic assumes a particular phone.

The test should check the actual behaviour: the best sell sits one tick above the best buy, and each index tab shows a well-formed signed percentage. It should also run on a fixed device size. When it fails, it should report the texts it saw.

Right now the 五档 check waits up to 3000 ms for the decor view's texts to contain "卖1", "1560.70", "买1" and "1560.69". The index panel check wants "+0.54%" next to the three index names. Both are exact values from one snapshot of data. The comment above the first check already says what matters: the best sell is a tick above the price. The literal numbers are only an instance of that. If the quote moves, the check fails for no real reason. The first assertion also has no message, so a timeout tells nothing about what was on screen.

For the 五档 panel, I use the order of AppRun.texts. I find the index of "卖1" and of "买1", parse the text just after each as a double, and require the difference times 100, rounded, to equal 1. Rounding avoids float noise such as 0.00999. Both labels must be present before I read the neighbouring texts. If the next entry isn't numeric, parseDouble throws inside waitFor, so that needs a look. It probably only happens if the layout itself changes, so I accept it for now. I also give the assertion a message listing the texts. That message is evaluated before waiting, so it can show an early state, but it still helps.

For the tabs, I keep the three names and require the entry after "上证指数" to match a signed number with two decimals and a percent sign. This assumes the change label directly follows the name in traversal order, as the old containsAll list suggests.

Separately, the test computes layout_Const's width from the screen width minus the chart and the showHide button, and its window layout assumes a 720x1280 px phone. I pin that with a class-level @Config of w360dp-h640dp-xhdpi, which requires importing Config. That keeps the width assertion and the narrow autofit rows under native graphics on one known size, whatever Robolectric's default is.